The sorting helper used when writing the subtree origin cache takes and returns raw types, so callers get unchecked lists and no compile-time check that the comparator fits the elements. A generic, type-checked sorting call is wanted, with existing callers still compiling.

Today Sorting.sortedCopy takes a raw Collection and a raw Comparator and returns a raw List. It copies the items into an ArrayList and sorts that copy, so the input is never changed. SubtreeOriginCache calls it twice while writing: once to order origins.keySet() by CommitId::getHash, and once to order processedIds with ObjectIdOrder.ORDER. Nothing checks that those comparators match the element types. I want a generic sorted method taking Collection<? extends T> and Comparator<? super T> and returning List<T>, with the same copy-then-sort body.

I keep sortedCopy as a thin raw wrapper that delegates, rather than changing its signature in place, so other callers I haven't moved yet still compile. Whether they all get moved later is still to be checked. In this file I switch both calls to sorted. The locals stay raw List for now because the loops cast through iterators. The write order has to stay exactly the same so the cache file format doesn't change. A test should check that sorted returns a new, correctly ordered list and leaves the input alone.